The like and unlike page code in the comments feature probably does not build cleanly right now. The private mapping from LikeRequest to a page experience name needs to resolve, and it should be organised the same way as its comment-like counterpart, so both delegate files read alike.

Right now this file declares a private ExperienceName.Companion.from(likeRequest) between the failure-tag constants and the delegate. It maps REQUESTING_LIKE to CommentsExperience.CommentLikePageExperience and REQUESTING_UNLIKE to CommentsExperience.CommentUnLikePageExperience. The comment-like delegate has a private from for the same receiver that maps to the comment experiences. Keeping both private is what lets the two files each have their own mapping. I don't want to merge them or add an else branch. The when is exhaustive over LikeRequest, so a new enum value will still force a compile error in both places.

I'll move the function to the end of the file, after the delegate object, and add an explicit CommentsExperience import, which was probably missing. I'll do the same in the comment-like file so the two stay parallel. Nearby call sites that use outdated named arguments, such as PageCommentExperienceFail, ClickUiEffect and ScreenShown, need a look while I'm here. A test should check that like and unlike each produce their own page experience name on start and on failure, and that they don't fall back to the comment-level ones.